The app's shared helper (activity launching, argument null checks, and the base class for group-sync callbacks) is referenced through the unclear name `k_2` under a Meizu push SDK package. It should live under the app's own common package with readable names, so callers are easier to read and maintain.

Today GroupsDispatcher casts its target to `k_2` and forwards onError or onSuccess when `kind == 9`. Elsewhere, GroupSyncCallback extends `k_2`, screens call `k_2.b0` to start activities, and PushStore and ResourceHolder call `k_2.x` for "Argument must not be null" checks. The name says nothing about its purpose. It also sits in a third-party package, which ties our code to that SDK's layout. Moving it to `app.common.AppHelper` is probably the cleanest option, with `b0` renamed `startActivity` and `x` renamed `requireValue`. Since GroupSyncCallback extends it, the cast here has to change to AppHelper as well.

Nothing else in the dispatcher changes. The `kind == 9` branch, the null check on target and the early return all stay as they are. Every reference has to be updated together, including ones in other files, or the build fails. A check should confirm that group fetch success and error still reach GroupSyncCallback.